The common library does not build. Its `CommonUtils` helper imports a different class that is also named `CommonUtils`, and the compiler rejects that clash. Several Glide calls in the same helper and in `RensaVioImageLoader` use single-letter method names that the Glide API does not provide. Together these keep the library, and every screen that depends on it, from compiling. The goal is for the module to compile again while the behaviour stays the same: blank-URL checks, cached-file lookup, animated GIF loading, static bitmap loading and fit-centred WebP rendering.

This helper declares a class called `CommonUtils`, and it also imports `com.rensavio.android.sdk.helper.CommonUtils` to reach that other class's `isBlank`. Java does not allow a single-type import whose simple name matches a type declared in the same file, so this import alone is a compile error. The import is used only by the `isBlank` calls in `isHttpUrl` and in the manufacturer check of the cutout logic. I will drop the import and fully qualify those two calls. The alternative is to add a local `isBlank` to this class, but that would duplicate the SDK's logic and could drift from its definition of blank. Qualifying keeps the exact semantics: a blank URI or manufacturer still returns false.

The second problem is the Glide chains. `.c()`, `.d()` and `new com.bumptech.glide.load.resource.bitmap.h()` are unclear names, and they do not match Glide's public API. I can tell what each one must mean from how it is used. The cache-lookup path does `.load(url).submit().get()` and assigns the result to a `File`, so it needs `downloadOnly()`. The GIF branch, chosen by `isGifUrl`, attaches a `GifSizeListener`, so it needs `asGif()`. The WebP transformation needs a real bitmap transformation, and `FitCenter` fits both here, because the non-GIF branch passes the same transformation. I will keep the placeholder, `override(placeholderId)` and the listeners exactly as they are.

The same kind of calls appear in `RensaVioImageLoader`, so I will fix them there too. There, `.d()` becomes `asGif()` in the play branches, and `.a()` becomes `asBitmap()` in the non-play branches, which show a still frame. `.a(url)` becomes `load(url)` in the plain path, where the listener is typed `RequestListener<Drawable>`. Further down that file there are probably more occurrences, and they still need a look. Nothing here should change which branch runs.

For checks, the first is simply that the module compiles. Beyond that, a test should confirm three things. `isHttpUrl` returns false for null or blank input and true only for http or https prefixes. An animated GIF URL actually animates in the image view, while a non-playing GIF shows a static frame. A URL that is already in the cache returns an existing `File` from the lookup. That lookup blocks on `get()`, so it probably has to stay off the main thread.